On the fast recovery area page, database creation can fail while the page initializes if no FRA size is set in the database settings. When initialization throws, the "Initializing FRA parameters..." status stays on screen. A missing size should count as "not chosen by the user", just like the default size, so that a size derived from the new database's estimated space is used. The status should always be cleared.

Today the create-database branch reads dbSettings.getFRAFileSize().getValueInMB() and compares it with DBCAConstants.DEFAULT_FRA_SIZE_VALUE. If no FRA size has been set, that call probably throws a NullPointerException. The code just above already holds fraSize locally and guards it with a null check before calling fraPane.setFRASize. I will compare against that local fraSize and treat null the same as the default, so the estimate-based size replaces it. I still need to check that fraSize holds the same value getFRAFileSize() returns, and that the later estimation path works without a prior size. I will also reword the comment so it covers the null case.

The second problem is that Application.hideStatus() runs only if initialize(flowContext) returns normally. Any exception leaves the status message up. Putting initialize in a try with hideStatus in finally fixes that without changing the normal path.

Tests should cover four cases. A CREATE_DB run with a null FRA size should get the derived size. One with the default size should also get the derived size. A user-chosen size should be kept. Finally, hideStatus should still run when initialize throws.